A draft response plan can currently be moved straight to INACTIVE or any other status besides ACTIVE. That skips the activation step, which is where the plan's checks run and where its on-demand escalation is set up. A draft should only be allowed to go to ACTIVE, and a test should show that.

Today PlusPRPStatusHandler rejects a status change only when the target cannot be translated, is the same as the current status, or is DRAFT. Nothing ties the allowed targets to the starting status, so a DRAFT plan can be changed to INACTIVE directly. The fix I want is to add one more reject case to the same check: the current internal status is DRAFT and the target is not ACTIVE. That throws the existing invalidStatusChange error, so no new message is needed. I prefer this to a full from/to transition table because the other transitions are fine as they are and there are only a few statuses. I'll write the comparison as "DRAFT".equals(from) so it doesn't fail if from is null.

In ResponsePlanTest, just before the draft plan is activated, I'll assert that changeStatus to INACTIVE throws MXException. The existing activation right after it then confirms that DRAFT to ACTIVE still works.